The register activity's members have been consolidated and renamed: the status label helper, the pending-save helper, the per-product count map, the offline queue accessor and the no-sale recording call. The shared POS click listener still refers to the old names, so the project no longer builds. The listener should work against the activity as it now is and behave exactly as before: it shows a searching label during lookup, saves the survey counts, increments per-product taps, blocks shift close while anything is still queued or syncing, and records a no-sale. Cashiers should notice no difference.

The listener is one big switch on a kind code, and each case reaches into the activity for helpers and state. The verify case disables the verify button, clears the debug container, adds a status text and starts an ActionRunnable4 thread. The survey case saves a counted map under "survey" before it dismisses the dialog. The product tap case reads a Double from a per-product map keyed by the product's "id", treats a missing entry as 0.0, adds 1.0 and re-renders the preorder screen. The shift close case refuses while the cart has items, and also while the shift store reports pending items or the static inFlight flag is set. The no-sale case dismisses its dialog and then records the transaction.

The activity has been reshaped underneath all of this. Fields such as SYNC_LOCK, SYNC_RUNNING, cache, session, activeDialog and backgroundTask are gone, a single lock object stays, and offline state now lives in offlineStore. That store also serves the new shift-open listener through getShift(). Other callers are moving from formatMoney to formatAmount and from registerData to config2. The activity's imports are being regrouped as well: ActionRunnable moves up beside ActionRunnable4 and TaskRunner3, and several classes drop out. Every call in this listener that used an old name fails to compile, so the fix here is a matter of pointing each call at the member that now does the same job.

The mapping I plan to use is this. createStatusText becomes createCenteredLabel, saveSection becomes savePendingVisit, itemCounts becomes cartLines, shifts.getPending() becomes offlineStore.getOutbox(), and recordTransaction becomes requestStopLocation. I could add thin wrappers on the activity under the old names, but that keeps two names for each operation, and the rest of the code is clearly moving to the new ones. That makes a direct rename the cleaner choice. The name requestStopLocation is unclear for a no-sale record, so before I rely on it I still need to check that it takes the same six arguments in the same order ("no_sale", the id, three nulls, the sale) and records the transaction the way the old call did.

A few details have to survive the rename. The count map must still return values that cast to Double, because the cast stays and a different value type would throw on the second tap. The survey save has to throw on failure exactly as before, so the dialog stays open and shows the exception message. The close guard must read the same queue that the sync drains, otherwise a shift could close with unsent items. The no-sale case still dismisses the dialog before it records anything.

I will leave the case structure, the messages, the 8-field denomination loop and the thread start alone. The only thing that changes is which members the listener calls. The wider call sites for formatAmount and config2 are being handled in their own files.

A test should pin down the following behavior. Two taps on the same product give counts of 1.0 and then 2.0. Closing the shift is blocked and a sync is started when the outbox is non-empty, and also when inFlight is true. The verify button is disabled before the lookup thread starts. A failing survey save leaves the dialog showing. Beyond these, a clean compile of the module is the first check that no old name is still in use.